The onBindViewHolder methods in the playing-queue adapter and the main video list adapter use opaque parameter names like v2 and i, and the click lambda's parameter name differs from the one used beside it. Readers can't easily tell what each value is. Bind code should read clearly with conventional names, with no change in behaviour.

In PlayingVideoAdapter, onBindViewHolder takes a PlayingViewHolder called v2 and an int called i. It looks up the VideoItem, sets the title and path text, and loads the thumbnail through Glide with the application context. A click on the root view makes the video PlayerManager's currentItem and plays it from 0L. The remove button calls removeVideo with the bound index. The root click lambda names its parameter v, while the remove lambda uses view. None of this is wrong, but v2 and i say nothing, and the mixed lambda names are a small trap.

I'll rename them to holder, position and view, matching the RecyclerView convention. VideoAdapter's onBindViewHolder has the same v2 and i names, so I'll rename it the same way to keep both adapters consistent. This is a pure rename: each lambda still captures the same values it does today, so behaviour stays the same. No separate test is needed beyond checking that binding, play-on-click and remove still behave as before.